The order-by clause for ZnDatabase queries is built by pasting caller-supplied field names and directions straight into the query text. Only recognized field/direction pairs should be used, and unrecognized ones dropped, so that the sort clause still comes out well formed.

Right now the order-by loop appends every `getOrderField()[i]` and `getOrder()[i]` into `orderClause` without checking them. It adds a comma whenever `i` is not the last index. I want to run each pair through the existing validator, `NabiValidator.isSafeOrder`, and skip any pair it rejects. Rejecting the whole request would be harsher than needed. Skipping breaks the index-based comma logic, though. If the last entry is dropped, a trailing comma is left behind. If an earlier one is dropped, the separators still come out right, since its comma is skipped along with it. So I add the comma before an entry, and only when the buffer already holds something.

One edge case is every entry being rejected, which leaves `orderClause` empty. The default from `SubstituteOrders` only applies when the arrays are null. The code that consumes `orderClause` after the loop still needs a look to confirm an empty clause does not produce a dangling ORDER BY. Arrays of different lengths behave as they did before. Tests should cover all pairs valid, a rejected first, middle and last entry (no stray commas), and all entries rejected.